The home card adapter resolves its tab colours through a project-local `ColorUtils` helper imported from an unqualified `compat` package. Several other screens, including the chat adapters and a few activities, rely on this helper and on similar stray imports as well. We want these colour lookups to go through the standard AndroidX support API, so the code builds against maintained libraries. The visible result must stay the same: each tab keeps its title, text, arrow and button-border colours.

Today `HomeCardAdapter2` picks colours for the title, content, "more" link and button by calling `ColorUtils.getColor(context, …)` with an entry from `titleColors[index]` or `moreColors[index]`. That helper comes from a `compat` package, and other files import similarly named classes from differently named packages (`app.compat`, `content`), so the dependency is fragile. `ContextCompat.getColor(Context, int)` in `androidx.core.content` has the same shape: it takes a context and a colour resource id and returns a resolved colour int. So in this file I can swap the import and the five call sites directly, and the arguments stay exactly as they are. The helper probably just wraps the same platform lookup, but that is worth confirming so themed or stateful colours don't change. The arrow drawable via `arrowRes[index]` and the click-tag logic don't depend on the helper and can stay as they are.

The same substitution has to land in every file using the helper: `TipMessageAdapter`, `ChatMessageAdapter`, `RecommendDoctorActivity`, `DocBaseInfoActivity`, `InterestsApplyActivity` and others. Several of those also have other library imports that need the same kind of repointing. A quick check should confirm that each of the three tabs still renders the expected colours, and that the border colour set through `tvBtn.getHelper()` matches the text colour.